The bills tests drive the recharge and bill-payment screens by calling the activities' onClick handler methods directly with arbitrary views as arguments, and by ticking the wallet checkboxes with setChecked. A test therefore passes even when the button it "presses" sits in a hidden panel, or when the checkbox's real click behaviour never runs. The tests should instead tap only what a user can actually see and tap, and fail if the control is not shown. The point is that a passing test reflects a flow a real user could complete.

Today the bills tests reach into the activities and call public handler methods such as Browseplan, amountsubmit, finalpay, proceed, FetchBill and paybill. The view passed in is often unrelated: the board spinner is handed to paybill, and the ed1mob field to proceed. The wallet checkboxes ch1 and checkbox1 are ticked with setChecked(true) after a cast to CheckBox. None of this checks that the control is on screen, and setChecked skips whatever the layout or activity attaches to a tap. The Electricity screen shows the problem. The test only confirms that cname reads "Ravi Kumar" and then calls finalpay. It never sees what the pay button shows once the cash wallet is chosen.

The shared base class is getting two click helpers. One takes an id and the other takes a layout onClick handler name, which it finds by reflecting on mMethodName in the listener. Both assert that the view is shown, call performClick, and then idle the main looper. SideMenuJobsTest and MoneyJobsTest each keep their own withHandler, and those copies move into the base class. I'll use these helpers in place of the direct handler calls and setChecked ticks in this test class. Where a control has an id, such as btnproceed, payfinal, ch1 or checkbox1, I click by id. Where the views are probably id-less and wired only through android:onClick, as with Browseplan, amountsubmit on DTH, proceed, FetchBill and paybill, I click by handler name. This also lets the CheckBox import go.

I could keep the direct method calls and add isShown assertions beside them. That would still skip the listener and still let a test pass the wrong view. Going through performClick means the same code path a tap uses, so a view in a hidden panel now fails loudly with "... is shown".

There are a few edge cases. The Electricity flow calls proceed twice, first with no board chosen to get the "Please Select Board" toast, then after selecting a board. The control for that handler has to be visible both times. The cname assertion currently sits in j41 after fetchedElectricityBill returns. By then paybill has run and may have switched panels, so I move it into the helper, just after R4 becomes visible and before paybill. In j41 I then tap ch1 and assert that payfinal reads "Pay ₹ 1245.0" before tapping it. That checks the label the wallet choice produces, which setChecked never exercised. In the validation test, the post-paid amount check taps btnproceed, and the DTH consumer-number check taps the amountsubmit handler. Both must still produce the same errors and toasts.

The order-branding payment helper keeps using performClick on payfinal. Only its checkbox line changes to a real tap.

The tests should pin down that every tapped control is shown at the moment it is tapped. The existing outcomes must still hold: receipts, balances such as 5000 minus the plan rupees, the "Failure" status for an already-paid bill, and the "Insufficient balance" dialog. The new payfinal label assertion is the one check that depends on the checkbox's click behaviour actually running.